The circle tab doesn't work yet. Both the circles main screen and the plain circles screen still point at a placeholder for the circle fragment instead of a real screen, so nothing usable opens from the tab or from elsewhere in the app. The circle tab should open the circle screen, showing the current circle and its relatives, and the same screen should be reachable as an ordinary navigation destination.

Right now `CirclesNavigateImpl.mainScreen(params)` and `circlesScreen()` both return `notInBuild("CircleFragment")`, the stub used for screens the build doesn't ship. With the circle fragment, its presenter, view and fragment injector now available, I can wire both to it. The two methods need different screen kinds. `mainScreen` has to return a `TabRootScreen`, so I build it with `tabRootScreen(NavigationTab.CIRCLE)` and create `CircleFragment.newInstance(params)`. That way the tab binding knows which tab the root belongs to. `circlesScreen` returns a plain `Screen`, so `fragmentScreen` with the no-argument `newInstance()` is enough. Using `fragmentScreen` for both would lose the tab association the tab map relies on.

The circles DI module contributes the tab root through `@NavigationTabKey(NavigationTab.CIRCLE)` by calling `mainScreen()` with no argument. I still need to check that `CirclesNavigate` gives `params` a default and that `CircleFragment.newInstance` accepts both forms. The other entries here, such as the parent screen, stay stubbed. A test should check that `mainScreen` yields a tab root for `CIRCLE` whose fragment is a `CircleFragment` carrying the passed params. It should also check that `circlesScreen` produces a `CircleFragment`.